On the home screen's achievement wall ("🏆 成就墙"), the "查看全部" button next to the header probably shows content meant for the home top bar instead of its own text label. The button should show its proper text-button content so the header reads correctly.

Right now StreakCard builds the header with B1_2.b for the title, then calls I_2.f with a ClickAction(0) onClick and HomeComposables.topBarLambda as the content slot. Reusing a lambda whose name ties it to the top bar is almost certainly the mistake, and it probably paints the wrong thing inside the button. I plan to point that slot at HomeComposables.textButtonLambda and keep the onClick, the nulls, and the 805306374 and 510 flags exactly as they are. I won't build a new inline lambda here, because the composable slots already live on HomeComposables.

The same mix-up shows up elsewhere, so I'm fixing those call sites together. The study card's icon moves to trendingLambda and its button to buttonLambda, and HomeComponents' card moves to cardLambda. ClickAction now lives in the common package, so every import of it must follow, and any file importing the old actions.ClickAction still needs checking. A test should check that the achievement wall button renders its "查看全部" label and that tapping it still does nothing.